The response holder in the schedule package types its `contact` payload as the general `data.Contact`. The scheduling code expects that payload to be a scheduled-message disable request. The holder should carry that type so schedule callers can read it directly, without casting or converting.

Today `ContactHolder` extends `BaseResponse` and holds one public field, `contact`, of type `data.Contact`, with a matching setter and getter. In the schedule flow, what this holder needs to carry is a `ScheduledMessageDisableRequest` from the `scheduled` package. I'll retype the field, the `setContact` parameter and the `getContact` return value, and swap the import. I'm keeping the field and accessor names as `contact`. The holder is probably filled by a serializer keyed on those names, and callers already use `getContact`. Renaming would widen the change for no real gain, even though the name no longer describes the content well.

Any caller that treats `getContact()` as a `data.Contact` will stop compiling, and I still need to look for those callers and update them. A test should check that a response body fills `contact` as a `ScheduledMessageDisableRequest`, and that the setter and getter round-trip the same instance.